The coroutine classes in the audio package, SendKeyPressCoroutine among them, import CoroutineScope from a package that does not match the real kotlinx coroutines library. They also implement Function2 as a raw type. They should resolve and compile against the actual Kotlin and kotlinx APIs.

SendKeyPressCoroutine is a SuspendLambda that POSTs an empty JSON body to baseUrl + "/keypress/" + key. Its import of CoroutineScope points at a bare coroutines package, while its other Kotlin types already come from kotlin.* and kotlin.coroutines.*. That import probably does not resolve to the real CoroutineScope, so the cast in invoke fails to compile. The class also implements Function2 with no type arguments, which gives raw-type warnings. I point the import at kotlinx.coroutines.CoroutineScope and parameterise the interface as Function2<Object, Object, Object>. That matches the invoke(Object, Object) signature already there, so the runtime behaviour stays the same.

The same two fixes apply to every sibling coroutine: the Start, Stop, Disable and Reset delay coroutines, ConnectCoroutine, StopAndResetCoroutine, and the app.init coroutines. Those init coroutines also need their Unit, Continuation, SuspendLambda and Function2 imports moved to the kotlin packages. ConnectCoroutine still imports coroutines.Coroutines, and that import needs a separate look. The check that matters is that the module compiles. A test should also confirm that invoke still builds the "B/keypress/Back" style URL.